The video detail screen is out of step with the other detail and comment screens. Its report menu action opens the ordinary comment input instead of a report input. Its share action passes a default density value where the shared share dialog expects the screen width. Its status-bar setup and detail-load callback also differ from the rest. The screen should report, share and initialise the same way as the other screens.

Right now onCreate calls initStatusBar. Menu case 3, after SocialController's checkLogin, opens ShareManager's showInputDialog under a "弹出评论输入框" comment. Case 5 calls shareVideo with DensityUtils.getDefault(). The camera_getCameraInfoForDetail request uses VideoDetailLoadCallback. VideoCommentActivity, ImageDetailActivity, LivePlayActivity and the list item click listener are all moving to showShareDialogSimple with a screen width, and VideoCommentActivity is also moving to initBaseViews, so this screen needs the same. I'll switch it to initBaseViews and to showShareDialogSimple with DensityUtils.getScreenWidth(). A density-like value in the width slot is probably why the dialog looks wrong here. Case 3 should open showReportDialog, keeping the arguments 0 and the VideoDetailEventListener. The request callback becomes VideoInfoLoadCallback.

sendComment is really the report path (type_id 3), like LivePlayActivity's, so I'll fix its Javadoc to say so and not leave it calling itself a comment. The null guard on videoInfo stays in front of sharing, because videoInfo is null until the detail load fills it. The login check stays in front of the report dialog. A test should check three things: case 3 opens the report dialog only for logged-in users, case 5 does nothing while videoInfo is null, and once it is loaded the share dialog gets the camera id and the screen width. I still need to confirm that showReportDialog and VideoInfoLoadCallback exist with matching signatures.